In the equipment list, the state column (tv04) has two display bugs. When a row has a blank state, the column keeps whatever text a previously bound row left there, because views are recycled. When there is a state but no sub-state, it shows "null" after the dash. Rows should show only their own data.

Right now, when bean.getState() is not blank, tv04 gets state + "-" + getStateSub(). The text is blue if the state is exactly "正常" and red otherwise. When the state is blank, tv04 is not touched at all. The existing comment says so openly: a blank state "leaves tv04 as it was". In a RecyclerView the view holder is reused, so a row with no state shows the text of some earlier row. The other problem is that string concatenation turns a null sub-state into the literal "null".

My fix is to give the blank case an else branch that sets tv04 to an empty string through the same setText helper, and to wrap the sub-state in StringUtils.defaultString. The result for state "A" with no sub-state is "A-". I'm keeping the trailing dash so the existing format stays as it is. I'm not resetting the text colour in the blank branch, because empty text has no colour to show. I'll also update the comment. Tests should cover these cases:
- a blank state after a populated row gives empty text
- a null sub-state gives "A-"
- "A" with "B" still gives "A-B"